The itinerary members screen relies on the general itinerary view model for inviting. The invite link lives in a separate state handed in from outside, and a separate share trigger is reset after sharing. I want the members screen to own its own state, including the invite link it makes. Sharing should use that link, and clearing it afterwards should also stop a second share, so the two can no longer drift apart.

Right now `shareItinerary` in `MultiTaskSuspendLambda` (kind 6) takes a `Context`, the `Itinerary`, an `ItineraryViewModel` and a separate `MutableStateValue<ItineraryInviteLink?>`. If the link is non-null it builds the share string and starts a chooser. In every case it then sets `vm.shareTrigger` to null. So the link and the "share now" signal are two separate pieces of state in different places. Clearing the trigger leaves the old link in place, and the caller has to keep both wired consistently. The members screen is gaining its own `InviteViewModel`, whose `submit` stores the fresh link in `inviteLink`. That makes the link itself the trigger: it is set when a link is made, and it should be cleared once shared.

I'll have `shareItinerary` take the `InviteViewModel`, read `vm.inviteLink`, and reset that same flow to null afterwards. This drops the extra argument and the separate trigger. When the link is null, nothing is shared and the reset is harmless. Whatever builds this lambda for kind 6 must now pass three arguments in the order context, itinerary, view model. That still needs a look, and so does any remaining use of `shareTrigger`. A test should pin down that sharing a non-null link starts the chooser and leaves `inviteLink` null, and that a null link starts nothing.